The shuttle routes screen and other activities get their strings through StringResources2 in app.resources2, an odd, numbered name. They should use the plainly named string resource class, so string lookups read consistently across the app and the odd name stops spreading into new code.

Right now this activity imports app.resources2.StringResources2 and uses it for one lookup. After setContentView and bindViews, it calls setToolbarTitle with getString(StringResources2.gouna_shuttle_bus), and then it loads the routes. The other app.resources2 classes it uses, AnimationResources, LayoutResources and ViewIds, have no suffix. That makes the "2" on the string class stand out, and the reason for it is unclear. I want every caller to use StringResources instead.

The fix is to swap the import and the single reference, nothing more. I am not adding an alias or a wrapper. The same rename reaches the shuttle detail screens, the date picker and the prime subscription screens. Further files probably use it too, so a project-wide search for StringResources2 still needs doing before I call this finished. The StringResources class has to expose every key callers use, including gouna_shuttle_bus, shuttle_details_title and ticket_price_egp. A compile of the whole project confirms that. Beyond that, a quick check that the toolbar still shows the shuttle bus title is enough.